The location helper publishes GNSS status through a custom state-flow wrapper, and it does not build cleanly alongside the rest of the code. The GNSS status listener and the helper should publish through standard kotlinx coroutines state flows instead, so that observers keep receiving the same signal states.

Today `GnssStatusListener` pushes every update through `LocationHelper.locationFlow.setState(...)`. In onSatelliteStatusChanged it sends a filled `GnssSignalState`, onStarted sends a timestamped active state, and onStopped sends the default state. `locationFlow` is being moved to a plain `MutableStateFlow(GnssSignalState())`, and `readOnlyFlow` becomes `asStateFlow()`. A `MutableStateFlow` has no `setState`, so each call site here has to assign `.value` instead. I am not adding a helper extension that recreates `setState`: assigning `.value` is the standard idiom, and `stopGnssTracking` gets the same treatment.

The field names I use (`gpsState`, `totalSatellites`, `timestamp`) match the renamed `GnssSignalState` properties, so the constructors stay as they are. One edge case: `StateFlow` conflates equal values. If two statuses produce identical data-class instances, the second is skipped. I think this is acceptable, because the timestamps will probably differ. A test should check that onStopped leaves `locationFlow.value` equal to the default `GnssSignalState()`.